The workflow screen hard-codes magic numbers. It compares the payment value against a bare 8 to decide whether to show the payment slider, and it checks for request code 512 when the profile screen returns updated user data. Readers have to guess what these numbers mean, and the same values are repeated elsewhere in the app. They should be replaced by named, shared values so the intent is clear and they cannot drift apart.

In showPaymentSlider, the screen turns the slider off only when promo codes are not required and the payment value from Utils.getValuePayment is exactly 8. Any other non-zero value shows it, and 0 skips the whole block. The 8 means cash is the only payment method, but nothing in the code says so. In onActivityResult, the literal 512 marks the result from the profile screen, which returns updated UserData. That data drives SideMenuTransition.setSliderUI and the chat badge. CheckOutActivity uses the same 512 and the same 8, so a literal that changes in one place would silently break the other.

I want to use a cash constant on Utils and a profile request code on SideMenuTransition, because those classes already own the payment value and the side-menu flow. The profile launch, which is probably in SideMenuTransition, should use the same constant so that launch and result stay paired. The values themselves must not change. A test should confirm that a cash-only value without a required promo still hides the slider, and that the profile result still refreshes the drawer.